When no ad channel is registered, or none takes a show request, the ad manager still answers the engine right away with an "ad finished, not ready" result. The engine then gets an ad result for an ad that was never tried. With no channel to ask, a show request should do nothing and send nothing back to the engine.

Today all three show paths in ZenAdManager end in onNoChannel when nothing handles the request. That method logs the flag and posts OnAdFinished("", flag, ZEN_AD_NOT_READY) to the GL thread. The first two paths call it only when m_channels is empty. The third calls it whenever the loop over channels finds no taker, even if channels exist, so the name does not match that case. Either way the engine probably runs its ad-finished handling for an ad that never started, which can trip game flow that expects a real ad lifecycle. I want "no channel" to mean silence.

I will delete onNoChannel and its call sites. In the first two paths the empty check becomes a plain guard around m_channels.get(0).showAdWhenReady(flag). The third path simply returns after the loop. The "no ad channel" log line goes away too, which I accept. The engine side probably needs a check that it does not wait for a callback that will now never come. A test should register no channel, for example by passing only empty AdMob ids, ask for an ad on each path, idle both threads, and assert that no OnAdFinished reaches the engine.